The Compose glue in the dialog scaffold for the article-number input refers to runtime types and helpers through short, unclear names. These include a1_2 for the colour and text state fields, s_2 for the composer, and b_2.C for the changed-flags helper. Anyone reading or changing this code has to guess what each one is, and the same names appear in other composable lambdas. The scaffold should use the standard Compose runtime names (MutableState, Composer, and the usual changed-flags update) so it reads like ordinary Compose code. It must behave exactly as it does now.

DialogScaffold is a small Function2-style lambda that holds everything ArtNumberInputField needs. Three of its fields, colorState, textColor and iconColor, are typed a1_2, and the constructor takes them that way. In invoke, it casts the first argument to s_2 and ignores the second apart from unboxing it. It computes n as b_2.C(changed | 1) and forwards the stored fields, this.flags, the composer and n to navigator.ArtNumberInputField, then returns Unit.INSTANCE. From how they are used, a1_2 is a mutable state holder, s_2 is the Composer, and b_2.C is the changed-flags update applied when a composable restarts. I am renaming them to MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags. I could instead leave the short names and explain them in comments, but that keeps the confusion and splits the codebase. Other lambdas such as MultiTypeComposeLambda and ComposableContentAction get the same renames, so every call site should read the same way.

Behaviour has to stay identical. The low bit is still forced on before the flags update, so a changed value of 6 becomes 7 and 7 stays 7. The stored this.flags is still the value forwarded, not the invoke parameter of the same name. The existing comments need their wording changed to refer to updateChangedFlags instead of b_2.C. The b_2 import remains in the file, and I should check whether anything still uses it.

Changing the constructor's parameter types means every place that builds a DialogScaffold must now pass MutableState values. ArtNumberInputField's signature probably needs the same types, and I still need to look at those callers. A test should check four things. First, invoking with a stored changed value of 6 passes the result of updateChangedFlags(7) through. Second, the stored flags field, not the argument, reaches ArtNumberInputField. Third, the three state fields arrive in order as colorState, textColor, iconColor. Fourth, the result is Unit.INSTANCE.